The plugin configuration parsing in PluginConfigHandler uses misleading local names. The loop variable for each SDK entry is called mSDKNode, which looks like a member field even though it is a local. The variable that holds the "identifier" attribute is called pluginSdkPrefix, even though it is the identifier used as the map key and printed as "identifier" in the debug log. This makes the code harder to read and review. I want the names to match what they hold, with parsing, map contents and log output exactly as they are now.

The parsing loop walks the child nodes of the document's first element. For each node with children, it takes the text content as the plugin class name. It then reads the optional "identifier", "version" and "name" attributes, null-checking each. If an identifier is present, it builds a PluginConfigInfo, records whether the class is found via isClassFound, and puts it into pluginInfoMap under that identifier. Finally it logs a debug line. Entries without an identifier are dropped, and a repeated identifier overwrites the earlier one.

The problem is naming, not behavior. mSDKNode carries the "m" member prefix but is a loop local, so a reader may go looking for a field that does not exist. pluginSdkPrefix is worse. It is filled from the "identifier" attribute, it is the key of the map, and the log message already labels it "identifier : ". Nothing about it is a prefix. Sibling files in the same sweep get the same kind of treatment: arg0/arg1 become message/cause in the exception constructors, and generic parameter names become descriptive ones. So I am following one consistent convention.

I rename mSDKNode to sdkNode and pluginSdkPrefix to pluginSdkIdentifier, and leave everything else alone. I could also tidy the repeated getAttributes().getNamedItem(...) calls into a local, or log pInfo fields directly instead of re-reading them from pluginInfoMap. I am holding off on both because they touch logic, and this change should stay purely mechanical so it is trivially reviewable. The attribute name strings "identifier", "version" and "name" must stay untouched, since they are the XML contract. The log message text must also stay identical.

There are no edge cases introduced, because these are method-local variables. No callers see them, and there is no shadowing risk as long as neither new name is already used in the enclosing scope. I should confirm the method does not already declare something called sdkNode or pluginSdkIdentifier. I should also check that no later code in the same method still references the old names. The compiler will catch a missed occurrence, but I want every use inside the loop covered: the attribute reads, the null check, the put and the log line.

A test for this area should pin the existing behavior so the rename provably changes nothing:
- A config with several entries produces a map keyed by their identifier attributes.
- The class name, version and name on each entry come from the text content and attributes.
- An entry lacking an identifier is absent from the map.
- A duplicate identifier keeps the later entry.
- A config where no entry has child nodes leaves the map null, since it is created lazily.